The view-binding classes for the feedback input screen still call the binding helpers by opaque single-letter names like Utils.a, Utils.b and Utils.c. From a call site nobody can tell which lookup is required, which one casts to a type, and which one only checks the type of a view already found. Other binding classes in the project are moving to the standard, descriptive helper names. This one should read the same way, so that the binding code is easy to review and mistakes in required-versus-optional lookups are easy to spot. Behaviour should stay exactly as it is.

Right now the constructor of FeedbackInputActivity_ViewBinding uses three helper entry points. Utils.b takes the source view, an id, a description string and a class, and assigns typed fields such as mTitleBar, mContentEditText, mSendLogCB, mFeedbackPicContainer, mFeedbackAddPicFramell and mFeedbackContact. Utils.a takes only the source, the id and a description. It returns the raw View for feedback_add_pic, which is kept in mAddPicView and given a DebouncingOnClickListener that calls target.addImage(). Utils.c then casts that same view into the ImageView field mFeedbackAddPic. The names say nothing about whether a missing view throws or is tolerated, which matters when reading bindings.

The other binding classes being converted alongside this one show the mapping I should follow. The three-argument raw lookup becomes findRequiredView. The typed lookup becomes findRequiredViewAsType, and it is also used for the cast step on an already-found view. Some files, such as the music account one, also use findOptionalViewAsType. That tells me the project distinguishes required from optional lookups. Every call in this file maps to a required form, because FeedbackInputActivityV2_ViewBinding maps the same Utils.a, Utils.b and Utils.c calls to required forms. I will keep the existing structure: look the view up once, reuse it for both the field and the click listener, and keep the reference for unbind. I will not split it into two separate source lookups. The comments already explain why the view is retained. The ids, the description strings, the target types and the debounced addImage call all stay as they are.

I need to confirm that Utils here resolves to a class that really offers findRequiredView and findRequiredViewAsType with these signatures. The other converted files import butterknife.internal.Utils and DebouncingOnClickListener. This file's import block probably needs the same check. FeedbackInputActivityV2_ViewBinding gets the identical treatment, including its problem_select lookup. The remaining binding files that still use the short names need a look too.

For tests, I would inflate the feedback layout and bind it. Then I would assert that every field is non-null and of the declared type, and that clicking feedback_add_pic calls addImage once even after a rapid double tap. I would also check that a layout missing a required id still fails at bind time, with the field description in the error.